The max width and max height reported by a BoxWithConstraints scope are swapped. Asking for the maximum width returns the height limit, and asking for the maximum height returns the width limit. Layouts that branch on available width or height break in non-square containers. Each getter should report its own dimension.

Right now `getMaxWidth` checks `Constraints.hasBoundedHeight` on `this.constraints` and converts `Constraints.getMaxHeight` to dp. `getMaxHeight` does the mirror image using the width checks and values. So the two getters have their dimension sources crossed. This is wrong both for the boundedness check and for the value. A caller laying out in a wide, short box sees a small max width and a large max height. When only one axis is unbounded, the infinity also lands on the wrong getter. The fix is to pair each getter with its own dimension: `hasBoundedWidth`/`getMaxWidth` for width, and `hasBoundedHeight`/`getMaxHeight` for height. The `Float.POSITIVE_INFINITY` fallback and the `density.toDp` conversion stay as they are.

I won't patch callers to swap the values back, because every caller would need to know about the quirk. The min-width and min-height getters probably deserve the same check. A test should use constraints with distinct, non-square bounds, plus a case where only one axis is unbounded. It should assert that each getter returns its own axis in dp, and returns infinity only for the unbounded axis.